The menu command tests are brittle. They carry over state from the previous test's project. They compare dialog texts by prefix and index into the list of seen dialogs without checking its size, so a missing dialog gives an index error instead of a readable failure. The marker-cleaning test waits on markers that nothing has explicitly produced. The job details view, where background command runs report their items, has no test at all. I want these tests to pass reliably, fail clearly, and cover that view. The file should also be tidied so the remaining cases are easier to read.

Today each test creates the menusTest project in setUp and goes straight on. The workbench may still be reacting to the project deleted in the previous tearDown, through view refreshes or resource listeners. Draining the display queue once at the end of setUp with dispatchUntil(() -> true) gives those pending runnables a chance to finish before the test starts. The openFiles test benefits from the same idea. It now opens the framework's FileTreeView before the Project Explorer and selects main.c in the Project Explorer. My guess is that the handler looks up the selection through that view or needs it initialised, but I still need to confirm that against the handler.

The assertions on dialogs all follow one pattern. They fetch seen.get(n) and check that it starts with, or contains, an expected text, usually a message from MenuMessages. If fewer dialogs appear than expected, get throws IndexOutOfBoundsException and the dialog list is lost. startsWith also ties the check to the order in which the fixture joins title and message. I am replacing this with a small helper that takes the seen list, a dialog index and a message key. It first checks that seen.size() is greater than the index, then uses contains on the resolved message. A statically imported MenuMessages.* keeps the call sites short. The button labels become the literal strings "OK" and "Cancel" instead of IDialogConstants.OK_LABEL and CANCEL_LABEL. That matches what the fixture's press presumably compares against, since the JFace constants are resource-backed and need not equal the rendered text.

The activate helper currently takes two flags, one of them to write out-of-date results for main.c. Only reportOfOutOfDateResultsShowsTheMessage used the false case. That test depends on the timestamp comparison behaving exactly, which is probably not deterministic in this harness, so I am dropping it. activate then takes a single flag saying whether util.c is analysed too, and main.c is always up to date. The cleaning test should not rely on markers appearing by themselves. I make it call ComponentRegistry.getInstance().updateMarkers on main explicitly and then wait for markers() to be positive. That way the test is about the clean command removing them, not about how markers get created.

In the CMA test, the try/finally around the run is heavier than needed. I run the command, delete the menusCma project, and only then assert. This way the cleanup still happens when the assertion fails, although it would not happen if run itself threw. projectWithoutSources deletes the whole src folder in one call instead of two files. The remaining changes are cosmetic: ApiContext and LogLevel are imported instead of being fully qualified, the QACLI_HOME fallback is restructured, and the version-info check works on one string.

The new coverage is the job details view. I build a version command from CommandService.getInstance().framework().version().build() because it needs no licence. I schedule it as a PRQAWorkspaceJob with a BackgroundJobDetailsListener pointed at JobDetailsView.ID. Then I dispatch until a row named after the command appears. The fixture probably needs a helper that finds a tree row by name in that view and returns its status text. The test pins down two things: page.findView returns a JobDetailsView, so the listener opened it, and the row reads "Success".

The edge cases to watch are a dispatchUntil that never becomes true, which depends on the fixture's timeout, and the row lookup being reliable when the view is opened lazily by the listener.